The test harness repeats the same "item of this type" check inline in several helpers, and the log-forwarding helper walks the received log items twice: once to wait for a line and again to collect every line. Because the two walks are written separately, the condition waited on and the lines returned can drift apart. The helpers should read consistently, with the wait and the returned lines based on the same view of the forwarded output, and test behaviour unchanged.

Right now `item(String)`, `result` and `forwarded` each compare the item's "type" field to a string with their own lambda: `result` and `forwarded` to a literal, `item(String)` to its argument. In `forwarded`, the wait asks `item` for any log item whose "lines" array has an entry containing the text. The return value then comes from a second, separate stream that filters log items again, flattens their lines and maps them to strings. The two pieces are written differently but are meant to describe the same lines, so a later edit to one could silently leave the other behind.

I'll pull the type comparison into a small static predicate factory, `ofType`. Both `item(String)` and `result` will use it, and `result` chains its id and "detail" conditions onto it with `and`. For `forwarded`, I'll define the flattened log lines once as a supplier. Waiting then becomes polling that supplier until some line contains the text, and the method returns a fresh call to it. That way the condition and the result come from one definition. This needs a BooleanSupplier-style wait rather than `item`, since nothing needs to come back from the wait. I'll use the harness's `await(description, condition)` and check how it times out and reports compared with `item`. `Supplier` has to be imported.

The match itself should stay the same: some line of some log item contains the text. The returned list should still hold every forwarded line in arrival order, including lines received after the match. Existing tests that call `forwarded`, `result` and `item` should pass unchanged. A good check is that a line split across several log items is still found and that all of them are returned.